The success callback that routes results to the barcode, combined and QR analyzers names its parameter `p0`. That name says nothing about the value. It should read as the result being handed on, matching the readable parameter names wanted across the other callbacks and repositories.

Right now `MultiTaskCallback.onSuccess` takes `final Object p0` and switches on `kind`. Kinds 0, 1 and 2 pass `target`, cast to `Function1`, along with `p0` to `BarCodeAnalyzer`, `CombinedCodeAnalyzer` or `QRCodeAnalyzer` `dispatchSuccess`. Any other kind throws `IllegalArgumentException`. `p0` is the task's success result, so I'm renaming it `result` and updating the three dispatch calls that use it. I'm leaving the casts, the switch and the default branch alone, along with the comment about the FirebaseMessaging callback living in `MultiTaskCallbackLibrary`.

Renaming a parameter changes nothing at runtime and doesn't touch the `OnSuccessListener` contract, so callers are unaffected. The same cleanup goes into the sibling listeners (`onFailure` gets `e`, `onComplete` gets `task`, `onActivityResult` gets `result`) and into the repository methods that still use `str` or `i`. The names should stay consistent across all of them. Tests that send each kind through `onSuccess`, plus one with an unknown kind that expects the exception, should still pass unchanged.